The todo-tab test checks that completing a todo records the check, marks the streak as continuing and shows the "1 day streak!" dialog. It never checks that the week calendar visibly shows the streak on today's cell. I want coverage that today's cell draws the streak bar behind its number, so a regression in that visual feedback gets caught.

The existing test presses the checkbox for today, waits until the stored statuses hold a checkCount of 1 for today, and confirms that getStreakStatus(today) reports isThisDayContinue. Then it reads the streak count text from the StreakUpDialog. Nothing looks at the WeekCalendarView. The selected-day highlight on today's cell probably covers or replaces the streak styling, so I first press a neighbouring day, yesterday or else tomorrow (whichever cell the week holds). Then I find the TextView in today's cell whose text is today's dayOfMonth and take its parent's background. I expect that background to be a GradientDrawable whose color equals primary100. I wrap the check in run.idle, because the calendar probably rebinds asynchronously after the streak state changes.

Afterwards I press today again, so the test's later steps (unchecking the box and confirming isThisDayContinue goes false) still act on today's selection. To match on color I need to import GradientDrawable. Reading the background off the number's parent ties the test to the cell's layout structure. That is acceptable for now, though my short comment notes only the streak bar and its primary100 color, not the tie.